The guard-transfer screen's web request leaves its HTTP client's connections open after each call. It can also garble response text when a multi-byte character falls across a read boundary. Responses with non-ASCII names should come through intact, and each request should release its connection resources when it finishes.

Right now the background task in SelectGuardTrf creates an HttpClient, runs the request, and returns strRetVal without ever shutting down the connection manager. Repeated lookups probably accumulate open connections. Separately, getASCIIContentFromEntity reads the entity in 4096-byte chunks and converts each chunk to a String on its own, appending it to a StringBuffer. If a multi-byte UTF-8 sequence straddles a chunk boundary, both halves decode as broken characters.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). I also call httpClient.getConnectionManager().shutdown() just before returning, so it runs on both the success path and the error path. I keep the read loop and its buffer size as they are. The same pattern repeats in GuardFrRqs, ListSiteTrf, ItemListRqs and ListGuards, so those screens need the same treatment. A useful test would serve a response whose multi-byte character crosses the 4096-byte mark and check that the decoded string matches.